The location presenter does not build. Its request callbacks type the response parameter as a class named `s` in okhttp3, an unclear name that does not line up with what the shared error-callback hooks expect. It also calls a location-list method that does not match the name used for that endpoint on the signed API. The location history list and the top-5 locations screen cannot be built or shipped until the presenter compiles against the real okhttp headers type and the correct API method. Its current behaviour must stay exactly as it is, including the order of callbacks.

The presenter sends two requests. The first asks for the location list with term, deviceId, start and end exactly as given. Its anonymous ErrorCallback overrides handleResult, showLoginExpiredDialog and showErrorToast. On every failure path it tells the caller first, then hides the location loading indicator, then falls back to default handling. The second request loads the top 5 locations. Its handleResult passes res.getDetail() to view.showTop5 and returns false. Its showErrorToast calls view.showTop5Error and then super. In every override the second parameter is typed as okhttp3.s.

The build breaks for two reasons. The ErrorCallback hooks probably take okhttp3.Headers as that parameter, so methods typed with `s` override nothing and @Override rejects them. The list call is also made through getLocationList, while the signed API names this endpoint getLocationPositionList. That name matches the braceletQueryLocationPositionListData payload. The notice, museum and student-bill screens have the same mismatch with the same hooks, so I will fix all of them the same way rather than change one file alone.

I will keep the fix to types and names only: import okhttp3.Headers, retype each override's parameter, and call getLocationPositionList with the same arguments. I could loosen ErrorCallback or add an adapter that converts the type, but either option would touch every caller and hide the real contract. The caller-facing callback also receives the response through callback.showLoginExpiredDialog and callback.showErrorToast. Its interface probably has to accept Headers as well, and I still need to check that.

Nothing about behaviour should move. The list call must still send the given term, deviceId, start and end rather than the session's student id. View updates must still come before the caller receives its copy. On failure the caller must still be notified before hideLocationLoading runs. A test should mock the call and check the arguments passed to getLocationPositionList. It should also check the order of calls on a login-expired or error response, and that the top-5 error path calls showTop5Error and still returns super's decision.